The hashCode method in WatchScreen is hard to read. It uses throwaway locals like str, str2 and hashCode2, which hide a simple combination of slug, serverName and episodeSlug. Please make it read clearly while keeping the exact same hash values, so existing equality and hashing behaviour is unchanged.

Right now hashCode multiplies slug's hash by 31, adds serverName's hash (or 0 when it is null), multiplies by 31 again, and then adds episodeSlug's hash (or 0). The arithmetic is fine. The trouble is that it copies serverName and episodeSlug into separately named locals (str, str2) and keeps partial sums in others (hashCode, hashCode2), so a reader has to trace those names back to the fields. I'll use a single accumulator, result, and read serverName and episodeSlug directly in the null checks. I'm not switching to Objects.hash, because that starts from a different seed and would change every value. The goal is a cleanup that keeps behaviour the same.

The order of operations and the null handling must match exactly, so the existing comment still holds: (slug, null, null) hashes to slug.hashCode() * 961. A test should compare results against that formula for the all-null case and for the fully populated case. Nothing outside this method needs to change.